The download notification in UpdateVersionService is built through single-letter builder calls such as e("开始下载"), a(pendingIntent), c(1) and a trailing c(). These are hard to read and don't match the named NotificationCompat.Builder API. The notification should be configured with the standard named setters, with its behaviour unchanged.

Right now the service builds its download notification from TupoApplication.appContext through a chain of unclear calls. There's e("开始下载") with a string, a(pendingIntent), c(1), a(AppResources.drawable.ic_launcher), e(true), and a final c() that yields the Notification. Reading them by argument, they line up with setTicker, setContentIntent, setDefaults(1), setSmallIcon, setAutoCancel(true) and build. The setContent, setLargeIcon and setWhen calls already use their real names. I'll rename these calls in place and keep the order and the arguments the same, so the result stays a direct swap.

Other files are moving to the standard names in the same way, such as SHARE_MEDIA and PullToRefreshBase.Mode, so this fits with them. I still need to confirm that the NotificationCompat version on the classpath exposes these setters. A test should check the built notification: ticker "开始下载", the content intent, defaults 1, the small icon ic_launcher, and the auto-cancel flag set.